The radio details adapter names its preselected value "genre", but the list it shows is just a list of names and the preselected entry isn't necessarily a genre. The misleading name confuses readers and callers. Renaming it to describe what it actually is makes the adapter easier to reuse and understand.

Right now RadioDetailsAdapter copies the caller's names into its own items list. It stores the incoming string in a field called genre, looks up that string's index in items, and marks that position as selected when it is found. Nothing in this logic depends on the string being a genre. It is simply whichever entry should start out highlighted. The field and the constructor parameter should say that, so I'm renaming both to selectedIdentifier. This is a purely cosmetic rename and the behaviour must not change.

The copy into items, the indexOf lookup, the check that skips selection when the index is negative, and the listener assignment all stay as they are. The constructor's position and types don't change, so callers keep compiling. I still need to check for anything else in the file or package that reads the genre field directly, since it is package-visible. A test should confirm two things: a matching identifier selects its index, and a missing one leaves the selection untouched.